The order list screen names its local lists of orders "coupons" everywhere. That covers the empty list handed to the adapter at setup and the lists parsed from the refresh and load-more replies. The name looks copied from a coupon screen, and it misleads anyone reading or changing the paging logic. The order detail screen also logs the adapter size under the meaningless label "size222". Both places should be renamed so that the code and the logs say plainly what they hold. Behaviour must not change.

In the list activity, the setup code builds an empty ArrayList of OrderListData called coupons and passes it to OrderListAdapter. In handlerRespSuccess, both the reqcode_refresh branch and the reqcode_load branch parse the reply with JSON.parseArray into another local also called coupons. They compare its size to pageSize to decide whether load-more stays on, and add it to mAdapter. The data is orders throughout, so "coupons" is simply a wrong name that is probably left over from copied code. It hides the fact that these checks are about order pages.

I'll rename each of these locals to orders and touch nothing else. Refresh still clears the adapter, adds the page and finishes the refresh. It turns load-more off when fewer than pageSize rows arrive and back on otherwise. Load-more can still only turn it off. The existing comments already describe this in terms of orders, so they stay correct. Each branch declares its own local, so the renamed variables cannot clash, and no field is affected. I also want to check nearby code in this file for other "coupon" leftovers.

In the order detail activity, the LL.V debug line prints the adapter's data size with the label " size222 = ". I'll change the label to " adapter size = " so the log line says what it reports. It is a log string only. Since this is a pure rename, a test would only confirm what exists today: a short page disables load-more, a full refresh page enables it, and load-more replies append to the list.